Users cannot block, unblock or report another user: the user repository has no operations for these. The profile and moderation screens need them to protect users from harassment and to let them flag abusive accounts.

Right now the repository covers getting, searching, following and unfollowing users. Follow and unfollow send an analytics event when they are called, then return the remote data source's flow with flowOn(Dispatchers.IO). The data source already provides blockUser and reportUser, the latter taking a ReportUserRequest. It also has an unblockUser in app.datasource that takes the data source as an argument. I will call that one by its fully qualified name, probably so it does not clash with the repository's own unblockUser. Why it has a different shape from its siblings is unclear.

I'll add three thin methods that mirror follow and unfollow. Each returns a cold Flow<Unit> running on Dispatchers.IO, so nothing is sent until a caller collects it. I will not send analytics events for these for now. Whether block and report events are wanted still needs a look. ReportUserRequest has to be imported from the network request package, and the view models still need to call these methods. Tests should check three things: each method passes the exact id or request through to the data source, it emits Unit on success, and an error from the data source reaches the collector.